When a flow's output is a Variable rather than a Stock, the flow never gets linked to it. The flow only looks its output up among the stocks. Also, a flow's current value always reads 0 in plots and tables. Flows should report their real rate, and they should drain into a Variable output when one is named.

Right now, when a Flow is built from its properties, the "output" name is looked up in stockTable and is kept only if it matches a Stock. A Variable named as the output is dropped without any notice. I'll store the raw name in a new outputName field. Then the Capsule can resolve it once all components are registered, in compsByName, and call outFlowTo when the target turns out to be a Variable. I can't resolve it inside Flow because the Variable isn't known there. I still need to check whether other places assume that output is always a Stock.

currentValue returns a hard-coded 0.0. It should evaluate value() under the clock's lock, inside an entered Rhino Context, and convert the result with Context.toNumber. It should exit the Context in a finally block, and return 0.0 when no clock is set yet. A test should run a model whose flow drains into a Variable and check the flow's plotted values against hand-computed numbers.